Tests that need to let the main looper's clock run forward each spell out the same Robolectric looper call with a Duration, in many places. One test base already has a small helper for this and another keeps its own variant. All tests should share one way to advance time, so the test code stays short and consistent.

Right now SettingsTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before waiting for the card tab to search again. It needs the Looper and Duration imports only for that call. BottlesTest, MessagesTest and PublishTest repeat the same pattern. CardsBase has a private-to-its-hierarchy idle(long ms), and CircleTest keeps its own passSeconds(int). I am moving an idle(long ms) into ColaTest, since every one of these tests extends it. Seconds become milliseconds, which gives 3000 here. Then the per-class copies and the unused imports can go. CircleTest's passSeconds goes too, so whatever calls it probably needs switching to idle with milliseconds, and that needs checking.

A millisecond argument covers the 100 ms step in BottlesTest's until as well, so one signature fits every use. Behaviour should stay the same. The existing assertions, such as exactly one card after the renewed search, do not pin down that the time advanced is unchanged; that holds because idle(3000) runs Duration.ofMillis(3000), the same span as Duration.ofSeconds(3).